Branch 11 of the shared coroutine task dispatches through the wrong types. It still casts its captured values to the old content view-model, content item and content entry types. That flow now lives on the selection screen, so it needs to use the selection screen model, the selection and the account host. Otherwise the casts fail at runtime and the fallback never opens.

Case 11 of CoroutineTask4 does two things. It builds a new instance from its captured first, second, third and fourth values, and its body runs the fallback flow. Right now both places cast to ContentViewModel, ContentItem and ContentEntry. The body pulls the item's target into a local of type TargetInfo. It then reads entry.details, marks the task as started and waits on a handler whose result it treats as a Boolean. If that result is false, it calls viewModel.openFallback(entry, context, item). The screen that launches this coroutine now passes a SelectionScreenModel, a Selection and an AccountHost, so these casts no longer match what is captured.

I'll switch the casts in the factory and in the body to SelectionScreenModel, Selection? and AccountHost. The shared `target` local becomes SelectedItem?, filled from item.item instead of item.target. That local is declared for the whole switch, so I should check that no other case still assigns a TargetInfo to it. The fallback call becomes showFallback, and it takes a non-null Context, so `second` is cast without the `?`. The resume path should stay the same: an already-started task reuses the delivered result and skips recomputing target. I still need to confirm that AccountHost has a `details` property, and that showFallback exists with the signature (AccountHost, Context, Selection?). A test should cover a false handler result, which must call showFallback once, and a true result, which must not call it. It should run both with a null Selection and with a non-null one.